The two extraction routines in the storage search screen, extractArchiveStream and unzipAll, use misleading parameter and local names. The parameter called archiveName actually holds the folder containing the archive, dstDir holds the archive's file name, and the target folder is a File named ap. The doc comment has to explain that the names mean something other than what they say, which makes the code easy to misread or misuse. The wanted outcome is names that say what each value is, with a matching doc comment, and no change in extraction behaviour.

Both extractArchiveStream and unzipAll take two strings. The first is the directory that holds the archive and the second is the archive's file name. They join these with File.separator to get the archive path. If mkdirCheck is checked, they append a subfolder named by FileNetUtils.removeExtension of the file name. They make sure the path ends with a separator, build a File for the target folder and create it if it isn't already a directory. Every entry is then resolved against that folder and checked with isWithinDir. An entry that would end up outside the folder stops the whole extraction and returns false. The stream path also closes zipStream before returning.

The problem is only naming. archiveName reads like the archive's name but is a directory. dstDir reads like the destination directory but is a zip file name. The doc comment already states the real meaning, which shows the names themselves don't carry it. The two-letter ap for the target folder doesn't help either, since it is the File that the containment checks compare against. I'll rename the parameters to dirPath and zipFileName and rename ap to targetDir in both methods so they read the same. I'll also reword the doc comment and the inline comments that mention these names.

I'm keeping this a pure rename and not touching the logic. For example, I won't stop reusing the first parameter as a mutable variable after the subfolder is appended, even though introducing a separate local would be a little clearer. Reassigning the parameter is how both methods already work. Keeping that shape makes the change easy to review and lowers the risk of changing where files land. The same goes for the places that don't use these parameters at all. The entry count in unzipAll is built from the zipDir and zipName fields, and it stays as it is. In unzipAll the entry path is still built as dirPath plus a separator plus fh.getFileName(), even though dirPath already ends in a separator by then. The rename keeps that exactly as it is.

Java callers pass arguments by position, so changing parameter names doesn't affect any call site. I'll still look over the callers to confirm they pass the containing directory first and the file name second, so that the new names match how they are actually used. Because the methods reassign dirPath, I have to check that every later use in each method, the uzFileName concatenation in particular, refers to the renamed variable. A leftover reference to the old name would fail to compile, so nothing can be missed silently.

Behaviour should not change at all, so tests should pin down what already happens. With mkdirCheck unchecked, entries go directly into the archive's folder. With it checked, they go into a subfolder named after the archive without its extension. A missing target folder is created. An entry whose resolved path falls outside the target folder makes both extractArchiveStream and unzipAll return false, and files written before that point stay on disk. Running these before and after the rename should give identical results.